Several methods in the printer plugin class (doubleScreen, closeScreen, the set-time and open-other-app handlers, epsPrintUSBInit) each create a JSONObject that is never used. The local-IP lookup also asks the address object for its host address a second time after already holding the value. This clutters the code, triggers unused-variable warnings and makes it harder to see what each method really returns. The wanted outcome is the same behaviour with these leftovers gone.

In doubleScreen, closeScreen, the method that parses SetTimeDataVO, the one that parses OpenOtherAppDataVO, and epsPrintUSBInit, a `JSONObject jsonObject = new JSONObject()` is declared near the top. These methods build their results as plain strings such as res, content, datetime or result, so the object is probably never read or written. I still need to check each body to confirm there is no later use. Deleting the declarations changes nothing at run time except skipping one allocation per call. The loop that finds the local IP already compares a local `ip` against "127.0.0.1". Inside that branch it then calls `ia.getHostAddress()` again to set hostIp. `ip` is probably assigned from that same call just above, so assigning hostIp = ip gives the same value without a second lookup. It also makes it obvious that the value checked is the value kept.

I'm keeping each change local rather than rewriting the helpers to return JSON through jsonObject. Doing that would change what callers receive, and nothing here asks for it. The socket handler elsewhere is also being touched so that sockid goes into its callback JSON without being turned into a string first. That one changes the payload type, so it is worth noting to JS callers. A test should confirm that doubleScreen, closeScreen, the set-time and open-app calls, and epsPrintUSBInit return the same strings as before. It should also check that the IP helper still skips loopback and returns the first other address.